The orders screen content no longer builds against the rest of the repairs module. The view model it reads from now has a different class name and different member names. The shared composable lambda holders and the footer and empty-state slots have moved or been renamed. The status menu content has a new name, and the failure check on the parsed month title uses a type that is gone. The screen should compile again and read the same view model state, with no change in layout, composer grouping or button enablement, so the orders list, filters and month switcher keep working.

This class is a single composable content holder. It switches on `kind` to render the month switcher, the order filter chips, the toolbar dropdown, the loaded-count line, several action buttons and the search field. Every branch reads from one `state` field typed as the repairs view model, and it passes prebuilt content lambdas from `ComposableLambdas` plus two slot lambdas from `TableCellMod` into the button and chip calls. Those names have all changed elsewhere. The view model class is now `RepairsViewModel`. The lambda holder exposes named fields such as `lambda1597507934` in place of the short letters. The month arrows' content now lives in `ScreenLambdas.footerLambda` and `ScreenLambdas.emptyLambda`. The dropdown body is `ToolbarMenuContent`. The build breaks on each of these, so I need to rename the references and leave behaviour alone.

Most of the edit is mechanical. I retype the field, the constructor parameter and each local `state` alias to `RepairsViewModel`. I also swap each `ComposableLambdas` letter for its new named field. I keep each one at the same call site, because pairing the wrong lambda with a chip or button would silently relabel it. The three filter chips ("active", "my", and the empty string for all) each get their own field. So do the seven `F.u1_2.h`/`b` buttons and the text field's label slot. The `FillElement` import moves to the `layout` package. The `b_2.a` fill modifier reference stays as it is.

The month title has a try/catch that turns a bad `selectedMonth()` into a failed result and then falls back to the raw string. The check currently tests `instanceof j2.j_2`, and I point it at `kotlin.Result.Failure`, the failure wrapper the catch path produces. The edge case matters here. A malformed month string must still render as itself and must not throw, and the following `getOrDefault` null check still applies. The next-month bound is a plain string `compareTo` against `YearMonth.now().toString()` with a strict `< 0`, and I leave it alone. The previous-month arrow still has no lower bound and is disabled only while `isLoading()` is true.

The member renames on the view model need more care than the type rename. The counter text labelled "Найдено" / "Показано" now reads `state.pageIndex` and `state.queues`. The loaded line reads `state.repairs` against `totalOrders`. The search field's value reads `state.exportStatus`. These are the names the view model now carries, but `pageIndex` and `exportStatus` do not obviously match a found count or a search query. I should confirm in `RepairsViewModel` that these members really hold what the labels claim. The comments near the search field and the title fallback still mention `searchText` and `j2.j_2`, so they should probably be refreshed too.

I am not touching composer bookkeeping. Every `composer.Q(...)` keeps its single matching `p(false)` before the next widget call. The group keys and the `$changed` and default masks passed to `F.u1_2`, `F.d0_2` and `F.i1_2` stay identical, so recomposition skipping is unaffected. Other callers that construct `OrdersContent` must now pass a `RepairsViewModel`, and those sites probably change in the same sweep.

A test should pin down three things. First, the month title falls back to the raw text for an unparsable month. Second, the next arrow is disabled once the selected month equals the current one. Third, each filter chip and action button shows its intended label. That last check catches a mismatched lambda field. A check that the counter and loaded lines show values from the intended view model members would catch a wrong member mapping.